The category list in the event calendar screen keeps reacting to database changes after the first non-empty load. The one-time unsubscribe never detaches the observer that is actually registered. It should stop listening once the stored calendars have been delivered, so the list isn't rebuilt and re-published on later writes.

Right now loadCategories registers listObserver on the result of one getAllCalendars() call, with mFragment as the owner. Inside the callback it calls getAllCalendars() again and removes observers for mActivity from that result. That looks wrong twice over. The second call probably returns a new LiveData instance, not the one being observed. And even on the same instance, removeObservers(mActivity) only removes observers tied to the activity owner, not to the fragment. So the observer stays attached and fires on every later change to the calendars table.

I'll call getAllCalendars() once, keep the result in a local calendarsLiveData, observe it with mFragment, and remove observers on that same object for mFragment. The lambda captures the local, so no field is needed. Empty or null lists still leave the observer in place, which keeps waiting for the first stored calendar as the method comment describes. A test should check that after one non-empty emission, a further insert does not publish the list again.